The generated IFC entity classes wrap every concatenated string in `new String(...)` when building STEP lines, STEP parameter references and `toString` output. Each wrap makes an extra copy for nothing, static analysis flags it, and it adds noise to code that runs once per entity on export. The wrapping should go while the output text stays exactly the same.

In `IfcArbitraryClosedProfileDef`, `getStepLine` starts its buffer with `new String("#" + stepLineNumber + "= ")`. `getStepParameter` returns `new String("#" + stepLineNumber)`, and `toString` builds `new String("#" + getStepLineNumber() + " " + getClass().getSimpleName())`. In each case the concatenation already makes a fresh String, so the constructor only copies it again. Nothing compares these results by reference, as far as I can tell. `getStepLine` goes on to call `concat` on the result, which is fine on any String. So dropping the wrapper changes no behaviour. I could switch to StringBuilder or `String.format`, but that means rewriting every generated method and risks small format drift. Removing only the redundant constructor is the smallest edit that clears the warning.

The same pattern sits in many sibling classes: `IfcArbitraryOpenProfileDef`, `IfcArbitraryProfileDefWithVoids`, `IfcDerivedUnit`, the B-spline classes, `IfcBeamType` and others. I apply the same edit to each so the generated code stays uniform. Existing tests should pin down the exact strings, for example "#12= IFCARBITRARYCLOSEDPROFILEDEF($,$,$);", "#12" from `getStepParameter`, and the simple name of the runtime class in `toString`. They should also check that a subclass still prints its own name.